The community video list does not compile: its scroll listener reads the current playing position through something the list view does not expose. Auto-play needs that position so a video scrolled completely off screen stops instead of playing out of view. The build should succeed and that behaviour should work.

When auto-play is on, the scroll listener takes the first and last visible positions from the list view's layout manager. It compares them with the playing position and, if the playing item lies wholly outside that range (and is not -1), releases every player. It reads `listView.currentPlayingPosition` as a property. The list view has no such property, only a private `getCurrentPlayingPosition()` function. Kotlin does not turn a function on a Kotlin class into a property, and the function is private anyway, so the call cannot resolve.

I could add a computed `currentPlayingPosition` property to the list view. The function already holds the logic, though, so I will make it public and call it directly. The listener's logic stays as it is. The function checks GSYVideoManager, a single shared player, so playback elsewhere may still show up here. That is worth a look, but it is not part of this fix. A test should check two things: scrolling the playing item fully out of range releases the players, and a -1 position, or an item still in range, leaves playback alone.